The RecyclerView adapters pass raw integer IDs to setImageResource, Glide placeholders and LayoutInflater.inflate. HilightAdapter is one of them: it uses these numbers for its fallback team logo and its row layout. Nobody can tell which drawable or layout is meant. If resources are added, removed or renumbered, the IDs quietly point at the wrong thing or fail at runtime. The adapters should refer to these resources symbolically, so that the meaning is readable and the build checks that each one exists.

Right now HilightAdapter falls back to 2131231042 for homeLogo and awayLogo whenever the image string is empty or doesn't start with "http". It also inflates its row from 2131558482. These are only snapshots of generated resource IDs. Neither aapt nor javac ties them to anything, so a rename or a resource reshuffle gives a blank image, the wrong layout, or a Resources$NotFoundException. The same number, 2131231042, is also LiveAdapter's Glide placeholder, so it is the shared team-logo drawable. By name, the layout for the highlight row should be hilight_item.

The fix is to import com.dorririo.sport.R and use R.drawable.logo and R.layout.hilight_item. A shared constants class of literal ints would not help, because the values would still be unchecked. Looking IDs up with getIdentifier at runtime adds overhead and loses compile-time checking. Behaviour should stay the same: Picasso still loads http URLs and the fallback branch still applies. The other adapters need the same treatment. That covers their layouts, the W/L/D icons, the match-event icons and the movie shimmer placeholder. I also need to confirm that every referenced name exists in res. A test should check that a highlight with an empty img, or with a non-http img, shows the logo drawable, and that onCreateViewHolder inflates a view the holder can bind.